For a long watch activity imported through Health Connect, heart rate stops partway through the ride. Only the first batch of heart-rate records Health Connect returns is used, so the rest of the activity has no heart-rate samples. The whole activity's heart rate should be imported.

Right now HealthConnectHr makes a single client.readRecords call with a ReadRecordsRequest for HeartRateRecord over the activity's time range, then flattens resp.records into samples. Health Connect returns results in pages, and the response carries a pageToken when more records remain. A watch that writes a record every second produces more records than one page holds, so everything past the first page is silently dropped. I'll loop instead: pass the previous pageToken back in each request, collect the records from every page, and stop once the token comes back null. Then I flatten the samples as before. The offset truncation and clamping that follow stay as they are.

A test should insert more heart-rate records than one page holds. The watch-ride test uses one per second over 1200 seconds. It should then check that samples near the end of the ride are present.